Two key-driven features misbehave. The antigravity boots should give one double-jump boost each time their carrier leaves the ground: carrying them on the ground should arm the boost, using it should spend it, and landing again should re-arm it. Today that cycle does not reliably happen. Separately, using live water while downed puts the player back in survival but leaves them wherever they have since moved, not where they went down. A revive should return them to the spot of their downing, with the downed state cleared.

UselivewaterOnKeyPressedProcedure currently spends a live water, stops the PlayerreviveProcedure countdown and sets survival mode, and that is all. The downing position is already stored as xc, yc and zc in persistent data by Playerrewive2Procedure, so the revive only needs to teleport there. On a ServerPlayer I move both the entity and the connection, passing the current yaw and pitch so the client agrees. Working this through, I also see that clonePlayer in MadnessCubedModVariables reads the original's capability after the host has probably invalidated it for a dead player, so the read could fall back to a fresh PlayerVariables. I call reviveCaps before reading and invalidateCaps afterwards so variables survive the copy.

For the boots, the double-jump key handler (AntigravkeypressedProcedure) spends antigravuse, but nothing I can rely on sets it back when the carrier lands. AntigravItem is the natural place, because carrying it anywhere in the inventory is what counts, and the item gets a per-slot inventory tick. On the server only, and only while the entity is on the ground, I set antigravuse to true if it is false and sync. Checking first avoids a sync packet on every tick. Not having the item means nothing arms the flag, which the test should confirm first.

I add two tests to KeysTest. The first places the player on the ground without the item and checks antigravuse stays false. After a give and a tick it must be true. Then the player is lifted ten blocks, the key is pressed, and the test checks that Y rises and the flag is spent. After enough ticks to land, the flag must be true again. The second test gives one live water, applies damage 30, teleports away, presses the key, and checks survival mode, the position back at 0.50, -60.00, 0.50 in the state output, and that dead is false.